ProgressTimer always reports playback position every 5 seconds, and callers have no way to change that. Some screens or services need a different reporting cadence. The interval should be chosen by whoever creates the timer, while existing callers keep the 5-second behaviour without any change.

Right now ProgressTimer holds intervalMs as a private val fixed at 5000L. In run() it reads the player's current position, passes it to progressListener.onProgress, and reposts itself on the main-looper handler with that delay. No caller can ask for a faster or slower tick. The simplest fix is to turn intervalMs into a constructor parameter that defaults to 5000L. Existing constructions, such as the one ExoPlayerService probably makes, keep compiling and behave exactly as before. A setter would invite changing the interval mid-cycle, which adds complexity for no clear need.

The run() comment says "every 5 s", so I update it to describe the configurable interval. Callers should avoid zero or negative values, since postDelayed would then fire immediately and keep rescheduling. A test should check that the default stays 5000 and that a custom interval is the delay used when the timer reschedules itself.